On the other-bills screen, entering an account or policy number and tapping the lookup icon does not query that number. The account information screen that opens never gets a plain reference or the bill type the selection screen chose. Instead it receives the number glued behind a fixed prefix, under a key it does not read. The lookup should send exactly the number the user typed, together with the bill type the screen is showing, so the account payments lookup returns the right account. The behaviour should be covered by a test that drives the real screens.

Right now, when the lookup icon is tapped with a non-empty number, OtherBillPaymentsSelectionActivity builds intent2 and puts one extra under getString(R.string.extra_other_bill_payment_account_key). Its value is getString(R.string.extra_other_bill_payment_account_value) with accountOrPolicyNumberText appended. It also passes the source under extra_other_bill_payment_source_key. The account screen that handles the lookup, BillPaymentsAccountInformation, reads the payment reference and the bill type under its own keys. So what it gets here is either nothing usable or the prefixed string, and the bill type the selection screen was opened with, extraType, is never forwarded at all.

I see two ways to fix it. I could teach the account screen to look for the resource key and strip the prefix. Or I could have the selection screen write the values the account screen already expects. I prefer the second. The account screen's keys are what it is built around, and other callers probably use them already. Adding a second, prefix-parsing input path there would leave two ways to say the same thing. So the selection screen should put the plain accountOrPolicyNumberText.toString() under StringTable.a(70528) and extraType under StringTable.a(70529). A short comment will note that these are the account screen's own keys. The old prefixed extra goes away, because nothing should depend on the prefixed form.

The empty-number guard stays as it is. An empty field still makes the tap do nothing and shows no message, and the source extra is still set inside that same branch. The number is sent exactly as typed, with no trimming or reformatting added. I should still check that extraType is always set when this screen is opened from the bills list. If it were missing, the account screen would get a null bill type, and that case needs a look.

For the test, I want the real path: open OtherBillPaymentsSelectionActivity the way the bills list does, with BillType.ACCOUNT_PAYMENTS.type under StringTable.a(147) and the vend_bills_account_payments title under StringTable.a(149). Then I append "4455667" to et_enter_account_number_other's text, click lookup_icon, and start BillPaymentsAccountInformation with the intent the selection screen actually launched. Appending to the text, rather than calling setText, matches how typed keys edit the field.

Both screens have a title bar whose WalletViewModel is looked up in the activity's store under a key that is not readable from here, so I need a small start helper. It builds the activity controller and constructs a WalletViewModel whose data sources and FeatureFlagStore are proxies that just return false. It registers that view model in the controller's viewModelStore through a viewModelFactory with an initializer, the way the component would, and only then calls create. The test runs under VelsarioApp so resources and the app setup are real.

The query goes out asynchronously to the local HttpServer the class already uses, so the test polls the recorded requests for up to 10_000 ms and then requires exactly one. That request must contain "payReference":"4455667", which proves the bare number is sent without the prefix. It must also contain the billType equal to app.getString(R.string.generic_bill), which proves the bill type the screen chose reaches the query. I am inferring that account payments map to that generic bill label, so the expected value should be confirmed against the account screen's mapping.